The video download list adapter talks to the download library through names like `i_2`, `r.f().d()` and `f.j(...)`. Nobody reading the adapter can tell what the connection check or the file lookup actually does, and the comments repeat those names. I want the adapter written against the library's public API under its real names, with the same behaviour. A row should still show only loading text until the download service is connected. It should show progress for active tasks, an empty bar when neither the file nor its partial download exists, and completion otherwise.

Today the adapter keeps a static listener typed as `i_2`. It guards status reading with `r.f().d()`, and it checks for a file at `model.getPath()` or at `f.j(model.getPath())`. These correspond to FileDownloader's `FileDownloadListener`, `FileDownloader.getImpl().isServiceConnected()` and `FileDownloadUtils.getTempPath(...)`. The short names work, but they hide intent, and two comments in this adapter refer to `r.f().d()` and `f.j(path)` directly. So I swap the imports for the `com.liulishuo.filedownloader` classes and call the same operations by name. I also reword those comments to speak of the service connection and the temp path.

I am not restructuring the binding logic. The order of checks is deliberate. Pending, started and connected statuses come before any file check, so a task with nothing on disk yet still shows progress. The "no file at path and no temp file" branch comes before the downloaded check, so a completed status with no file left shows an empty bar through `setStatus(status, 0, 0)` rather than completion. I keep that ordering and the conditions exactly as they are, and change only how each library call is spelled. I keep the listener static and shared, because every adapter instance relies on that one object.

`DownloadingAdapter` uses the same short names in the same places, so it gets the identical treatment. `DownloadUtils` builds the tasks with `r.f().a(...)`. That becomes `create`, with `setPath`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed`, `addHeader` and `setListener`, keeping the values 300 and 400 and both headers. The task-manager code these adapters call probably needs the same library types too, so it needs a look.

A test should pin four cases: no status read while the service is disconnected; progress shown for active statuses even without a file; the empty bar when neither path nor temp path exists; and completion only when a file is present.